The Japanese prompt shown when closing the merge window with unsaved work tells the user that the merge operation "has been completed," when it has actually not been saved. The message should say the merge is unsaved, so users are not misled into discarding their work.

In the Japanese resource bundle, the value for MergeWindow.unsavedMergeOperation currently reads "マージ操作は完了しました。終了する前にマージ操作を保存しますか?" The first sentence means "the merge operation has completed." That contradicts the key's name and the question that follows, which asks whether to save before closing. A user could read it as "done, nothing to lose" and decline the save. The dialog appears when the window is closing with an unsaved merge, and choosing save now keeps the window open if the save fails, so the wording matters more.

I am replacing only the first sentence with "マージ操作は保存されていません" ("the merge operation is not saved") and keeping the save question unchanged, so the meaning matches the key. The key name stays the same, so the code that looks it up does not change. The other locales probably still need a look for consistency. A check that the Japanese bundle returns the new text for this key would pin it down.